The plan warning dialog only knows how to report limits that have been exceeded. When the "small" plan warns that counts are approaching their limits, the dialog shows an empty "exceeded" message. Small-plan users should instead see how close they are, while plan "4" keeps its over-limit wording.

The dialog takes warnBarang, warnTransaksi and warnLokasi. Its doc comment treats them as capacity left, limit minus rows, so a negative value means over the limit. The body always prints "Paket Anda telah melewati batas:" followed by the `over` entries, and `over` is probably built from the negative values. The main screen is about to call checkSmallWarnings for the "small" plan as well. That path passes plain counts near the limit, which are presumably non-negative, so `over` comes out empty and the sentence ends in nothing.

I don't want to add a second dialog or a mode parameter. An empty `over` already tells the two cases apart, so I'll branch on it. When it is empty, the dialog says "Paket Anda mendekati batas" and lists the three counts. I'll also update the doc comment so it explains both meanings of the values. A test should confirm that plan "4" with one location over still shows "Lokasi (1 melebihi batas)" under the "Batas Paket Tercapai" title. It should also check that small-plan counts produce the near-limit sentence.